Response parsing in the SDK goes through a class named `copy.google.json.JSON`, whose origin and upkeep are unclear. It is used in the common presenter, the request base class, login callbacks, the account and friends screens, and tests. I want every one of these to use the standard Gson library instead, so the project depends on a known, maintained parser that other code and build tooling already recognise. Callers must keep their current behaviour. Activation, token renewal, auto-login, the 600000 config-retry path and the screen replies should act the same on success, failure and bad input.

Every response handler in `CommonPresenter` builds a new `JSON` and calls `fromJson(response, SomeModel.class)`. This covers the activation callback, which sets activated only when `BaseResModel.code` is exactly "0". It also covers the second `BaseResModel` callback that returns early on null, the token renewal that reads `RenewalResModel.expires` inside a try, and auto-login, which parses a `UserInfoModel` and copies `login_type` from the old record. The same pattern appears in `BaseRequest`, `UserLoginCallback`, `ForgotPwdSelectActivity`, the unregister and friends-auth screens, and `TouristUpgradeJobTest`. The call shape, `fromJson(String, Class)`, is what Gson offers, so the cleanest fix is to change the import and the constructor at each call site. The alternative would be a local wrapper class that keeps the `new JSON()` form. That would just add another layer in place of the one I want gone.

The risk is in how failures surface. Gson returns null for empty input and throws on malformed input. The renewal and auto-login handlers sit inside try blocks, and `BaseRequest` swallows parse failures, so those paths should cope. The activation handler and the screen callbacks that read `reply.code` directly have no try, as far as I can tell. How the old class behaved on bad input there still needs a look, so I don't quietly change a crash into a pass or the reverse. The build also needs a real Gson dependency. The `copy.google.json` package probably has to go once nothing imports it, and any shrinker keep rules for the model classes need checking.

Tests should pin down the following. Activation flips only on code "0". A renewal with empty `expires` keeps the old expiry. Auto-login keeps the old `login_type`. A single 600000 reply triggers exactly one config update and retry.